The Settings screen no longer builds against the reorganised battery item and widget code. Its imports and calls point at the old item factory location and at old helper names for the default temperature unit, widget refresh and notification refresh. Settings needs to compile again and keep working as before: changing the temperature unit should still refresh the widgets and the notification.

Settings imports ItemFactory from a core items package that is no longer where the item classes live. Other callers, such as WidgetItem's parcel creator and NotificationItemFactory, are being moved to ItemFactory.createItem in app.battery.items. So the fix is to import it from there, next to the WidgetItem import that is already in place. getTemperatureUnit falls back to TemperatureUtils.getDefaultUnit() when the stored value is -1. setTemperatureUnit commits the new unit and then calls BatteryWidgetProvider.updateAllWidgets and NotificationServiceManager.refreshNotification. I plan to switch these to getTemperatureUnit(), sendForceUpdate(context) and refreshService(). I still need to check in those classes that these methods exist and do the same job. In particular, getTemperatureUnit must not read back into Settings, or it would recurse.

I am keeping the -1 sentinel and the commit-before-refresh order, so the widgets read the new value. BatteryFragment's toggleTemperatureUnit calls both Settings methods, so a good test is to toggle the unit and check that the stored value flips between 0 and 1, the widget and notification refreshes fire, and an unset preference returns the default unit.